Several screens expect the shared timeline request object to offer calls it does not have yet: a follow call under the name the callers use, deleting a post from the review and recently-reviewed detail screens, and deleting or reporting comments and replies. Those screens cannot be wired up until the calls exist there, so they should all be reachable from one place. The banner-tap tracking call also needs its arguments to match the tracking service's current parameter names, so the token and request body still reach the right parameters and the code builds.

TimelineRequest is the single entry point that forwards to the HomeSoco-backed services. Today it has actionFollow, actionUnFollowAsync and actionDeleteRequest, but nothing for the review-detail deletes, comment deletes or comment and reply reports. The screens that need them call them on TimelineRequest, so the missing members block those screens. The banner call, tapCountOnBanner, passes named arguments accessToken and params. The service parameters are probably now called auth and request. AddressRequest is being moved to auth-style names in the same way, which fits that guess. If so, the old names will not resolve.

I do not want new endpoints or duplicated Retrofit plumbing. A review-screen delete is the same newsfeed delete, so both review variants just call actionDeleteRequest. The follow alias calls actionFollow. Comment deletes and reports are served by the account API, and UserRequest already exposes them, so I forward to UserRequest.actionDeleteChildComment, actionDeleteComment, actionReportComment and actionReportReply. I do not open a second service here. This keeps one code path per endpoint and leaves token handling where it already is. For the banner call I keep named arguments, as its comment asks, and only rename them to auth and request. I still need to check those names against the tracking service interface.

The report forwarders accept a nullable comment id and Report, because that is how the callers hold them. They unwrap both with !! before calling UserRequest, so a null from a caller throws instead of sending a request. Callers need to guarantee non-null values. Return types are inferred from the delegated calls, so they follow whatever UserRequest and actionDeleteRequest return. The imports for UserRequest and Report have to be added. I should check the remaining screens compile against these names.

Tests should cover the routing. Each review-delete variant should reach the same newsfeed delete with the same id. The comment delete and report calls should reach the matching UserRequest method with their arguments unchanged. The follow alias should behave like actionFollow. For tapCountOnBanner, the token should arrive as auth and the banner body as request.